The app-market code that checks whether a download's signing certificate matches the already-installed app calls signature helpers that no longer exist in this codebase, so it doesn't build. The check needs to work again, so an update signed differently from the installed app can still be flagged or refused.

The App update check and LocalAppUtils.checkSign still call Utils.getAppSignatureMd5 and Utils.isSameAppSignMd5, but those helpers aren't available here. AppUtils is already the package's shared utility class, and those files are being pointed at it. So I'm adding both methods to AppUtils rather than bringing back a separate Utils. The first method reads the installed package with GET_SIGNATURES and hashes the first signature's bytes with MD5. It formats the result as 32 lowercase hex digits, padded with zeros so leading zero bytes aren't dropped.

Any failure, including the package not being installed, returns an empty string instead of throwing. The comparison returns false when the installed hash is empty and otherwise compares case-insensitively, since the server's hash may be uppercase. The context parameter on the compare is unused, but I keep it to match the callers. Tests should pin down the zero padding, the empty result for a missing package, and the case-insensitive match.